The album picker sheet's callback is named onEmailClick, and the gallery screen calls its dialog variable emailDialog, which misleads anyone reading the code. The callback should be renamed so it clearly reports the tapped album row, with no change in behaviour.

AllbumListDialog is a bottom sheet listing albums. When a row is tapped, onItemClicked calls onApplyListener.onEmailClick(position) and then dismiss(), which leads to OnDialodDismis. The name onEmailClick has nothing to do with albums and probably comes from copied code. I'm renaming the interface method to onAlbumClick and updating the comment that describes the call order. The order itself stays the same: the click callback runs first, then the dismiss callback.

Renaming an interface method breaks every implementer. So in the gallery activity the anonymous listener must override onAlbumClick, and I'll rename emailDialog to albumListDialog while I'm there. I'm keeping the "EmailDialog" fragment tag as it is, because something may look the dialog up by that tag. Any other implementers in the project still need a search. There is nothing to test beyond compiling, plus a check that tapping a row still loads that album and rotates the arrow back.